Two things go wrong with text placed on a photo. After the size slider is pushed up and then brought back down, the move handle should still sit just past the right end of the text's last line, and a test should prove that it does. Turning the text with two fingers should rotate it by exactly the angle the fingers turn, neither more nor less. Neither behaviour is checked today. Both matter because the handle is how users move the text, and a rotation that does not follow the fingers cannot be controlled.

The existing text-and-graffiti test picks a red colour, checks that the size slider starts at 32, pushes it to the far right and then saves. It never draws the editing view at a small size after a large one. It also never sends a two-finger gesture. So neither the handle's position nor the rotation is pinned by any test. The handle is drawn from a drawable, move_text_pos, whose colour I take to be 0xFFE11E00. That gives me a colour I can look for in a rendered frame, the same way the test already looks for the red text.

For the handle, I add a step to the existing test. It taps near the right end of the slider, then at a fifth of its width, then renders the CustomTextDrawView into a bitmap. Next it finds the rightmost red pixel and the leftmost handle-coloured pixel. The handle must start at or after the text's right edge and no more than 12 pixels past it. My likely cause is that the handle offset is computed from measurements taken at the larger size and never refreshed when the size drops. It could also be based on the widest line rather than the last one. I still need to read how the view places the handle before I can say which. This step goes before the existing final push to the right, so the later checks on the saved result stay as they are.

For rotation I write a separate test. I type "MMMMMM" so the text forms one long, wide line. Its white pixels then have a clear long axis, and I measure that axis from the second moments of the white pixels. The principal-axis angle only makes sense modulo 180 degrees, but the turns here are small, so that is fine. The press point comes from how the view centres a single line on the 480x800 test screen: a quarter of (480 − 30) across, and a quarter of (800 − 300) minus 10 down, just above the baseline. The press has to land on the text so that the gesture applies to it.

The gestures are built to separate a correct relative turn from the likely wrong ones. The first gesture holds the two fingers at 20 degrees twice. The second moves them from 20 to 40 and holds there. I read the text angle after each gesture and require the difference to be 20 degrees, within 3. Doubling the turn, adding up absolute finger angles on every move, or mixing up radians and degrees would all miss that window. I avoid checking an absolute angle, because the text's resting orientation after the first gesture is not something I want to pin.

The synthetic events matter. Each gesture starts with a single ACTION_DOWN and then sends ACTION_MOVE events carrying two pointers, with ids 0 and 1, placed symmetrically 60 pixels from the press point. I build them with the many-argument MotionEvent.obtain. There is no separate pointer-down, so the view must read the two-finger state from the move events themselves. If it only switches to rotation on ACTION_POINTER_DOWN, the test will expose that, and I will need to check which way the view works.

The test needs a small helper that draws a view into an ARGB_8888 bitmap through a Canvas, which means importing Canvas. It also needs a helper that builds the two-finger move event. The code fix itself belongs in the text drawing view: recompute the handle from the last line's current width whenever the size changes, and apply rotation as the change in finger angle since the previous move.